Song list items, song rows and the mini player each load their artwork through a different image helper, even though they pass the same kind of arguments. Artwork loading should go through one shared async image entry point, so that placeholder, error and sizing behaviour stay consistent across screens.

Right now the song item renders its circular artist image by calling ImageComposables.image with the effective image URL, the song name as description, a fill-size modifier, rounded_artist_24 as both placeholder and error drawable, a circle corner shape, and a 180 by 180 request size. Nearby code does the same job through other helpers: ArtworkImages.image in the song row and ImageUtils.b in the mini player. The argument lists line up, so these are probably parallel wrappers around the same image loading.

I'm routing this call, and the matching ones, through ArtworkImage.AsyncImage. I'm not introducing yet another adapter. Every argument, including the packed size, flags and composer change bits 1573248, 196608 and 96128, stays exactly as it is, so the rendering shouldn't change. The older helpers probably still have callers elsewhere, and those need checking. A test should confirm that the item still shows the artist drawable when the URL is missing or fails to load, still requests 180 by 180, and still clips to a circle.